When Flutter stops listening to the app event channel and then listens again, native events never reach the new stream. The login observer and every bus subscription stay bound to the sink from the very first listen. They also stay alive after cancel, even after the home Flutter screen is destroyed. Events should go to whichever stream is currently listening, and a cancelled stream should receive nothing. Separately, a second Taobao password popup arriving while the first is still open leaves the old dialog on screen, and its buttons then act on the newer event's data.

Today FlutterEventChannel.onListen registers a login observer and a series of RxBus subscriptions only when loginStateListener is null. Each one captures the eventSink passed to that call. The subscriptions go into the shared RxSubscriptions registry, and onCancel is empty. So once the listener is set it is never cleared. A later onListen after a cancel skips registration and only sends the foreground event at the end. Everything else keeps writing to the first, now dead, sink. Nothing is ever unregistered, so the observer and subscriptions outlive the stream and whatever owns it.

The fix is to make onCancel undo what onListen did. It should remove loginStateListener from LoginDataManager, null it so the guard lets the next onListen register again, and dispose of the bus subscriptions. LoginDataManager only has addLoginObsever, so it needs a matching removeLoginObsever. For the subscriptions, the shared RxSubscriptions registry is the wrong place to put them. Clearing it would tear down subscriptions belonging to other code, and picking out only ours from it is awkward. A CompositeDisposable owned by this instance gives me exactly the set I created. I'll use clear() rather than dispose(), because dispose() would make the composite reject every later add. That would break the re-listen case, which is the whole point.

I keep the null check on loginStateListener as the single guard. It is assigned before any subscription is added, and onCancel resets it along with the subscriptions, so the two stay in step. Repeated onListen calls without a cancel still only send the foreground event, which matches the current behaviour. The comment above the guard needs rewording: registration now happens on the first call and on the first call after each cancel. The conditional FlutterShowTbPwdDialogEvent subscription under canShowTbPwdDialog goes into the same composite so it is cleared too.

While in that handler, I see mTbEvent is overwritten when a new popup event arrives, but the earlier dialog may still be showing. Its convertView and the shared click listener read the fields, so pressing its buttons would act on the new event. Before replacing mTbEvent I'll dismiss the existing dialog if it and its underlying Dialog are non-null. That way at most one password dialog is up and its buttons match the current data.

FlutterChannelPlugin has the same pattern and needs the same treatment, with its own composite and an onCancel that unregisters. Something also has to call onCancel when the Flutter page goes away. HomeFlutterFragment.onDestroyView is the natural hook: it should cancel both the plugin and the FlutterEventChannel singleton. Because FlutterEventChannel is probably a singleton, forgetting this would keep it bound to a destroyed view.

Tests should pin several things down. Listen on both channels, cancel both, listen again, then log in and post a RefreshDataEvent. The first streams should hold only the enter event. The second streams should hold enter, login and refresh. After destroying the activity, a logout and another refresh must add nothing to the second streams. For the dialog, request two popups in a row, then tap cancel once. No dialog should remain, which shows the first was dismissed when the second arrived.